On first start, with neither Setting.txt nor DB_LoginValues.txt present, the client should still open cleanly. It should write a complete six-line settings file with the first entry ON and the rest OFF, show the connection panel and leave the login IP empty. The compose area also needs coverage: after it locks at the character limit, picking another shortlist entry should let typing work again.

Today the settings seeding writes one line per Setting menu item in menu order. Line 4 has no menu item, so a fresh Setting.txt comes out short and later reads are misaligned. Restoring login values splits the login file and reads its fields whenever "do not save login credentials" is OFF, without checking that the file holds any. A brand-new, empty login file probably breaks the window's startup. The fix in the client seeds line 4 as OFF and restores only when the split yields more than one part. In this test class I want a test that pins the first-start path end to end, not the internals. It disposes the open window, deletes both files, and opens a new window through openWindow. It then checks that Setting.txt reads exactly ON, OFF, OFF, OFF, OFF, OFF, that connectionPanel is visible, and that loginIpField is empty. Reaching the private panel needs the field helper and a JPanel import. The test support's setup or teardown probably restores the deleted files, which still needs a look.

I also extend the compose test. Once the area is non-editable at the limit, I select "Call me back" and type 'z', then assert the area is editable again. That way a switch of shortlist entry is shown to undo the lock.